The list adapters behind the member-doc dialog, the photo wall, the purchase-options list and the sent-pin list all name their getItem, getItemId and getView parameters arg0 and arg1. In getView, which reuses row views and branches on the row index, it is hard to tell which value is the row index and which is the recycled row view. I want these parameters to have the conventional descriptive names, applied the same way in all four adapters, so the binding logic reads clearly. What each row shows, including its icon and label, must not change.

MyDocAdapter's getView takes the row index as arg0 and a possibly recycled row as arg1. When arg1 is null it inflates dialog_mydoc_item and stores a Holder as the view's tag. Otherwise it reads the Holder back from the tag. It then checks whether arg0 is the last position. That row gets an empty name and the doc_add background. Every other row gets its label from memInObjs.get(arg0).getVcard() and an icon picked by a long chain of relation-string comparisons, with special handling for the "me" relation and for the login-relation sex check. PhotoWallAdapter, WeHuiYuanAdapter and SendedPinAdapter follow the same pattern with the same opaque names, and their getItem and getItemId do too.

The logic itself is fine. The trouble is that arg0 and arg1 say nothing about their roles, and MyDocAdapter has about twenty references to memInObjs.get(arg0) plus a reassignment of arg1. Renaming them to position and convertView, the names BaseAdapter users expect, makes it obvious where the index is used and where the recycled view is replaced and returned. I'm doing all four adapters together so they stay consistent with one another.

I'm limiting the change to the rename. The relation chain invites pulling memInObjs.get(position) into a local variable or replacing the if/else ladder with a lookup. That would be a real cleanup, but it would mix a behaviour-sensitive refactor into a change that should be trivially reviewable. The two "me" paths also differ: one follows MyApplication.LoginRelation and the other compares sex against exactly "男". Reshaping that logic deserves its own careful look. I'm also leaving arg2, the parent ViewGroup, under its current name for now, because none of the code I'm touching uses it.

There are a few details to get right. convertView is reassigned inside getView after inflation. Java allows a parameter to be reassigned, and the final return has to give back that reassigned view, not the original null. In MyDocAdapter the last-position check has to stay ahead of any memInObjs.get call. The comment says that position equals memInObjs.size() and has no backing element, and the rename must not move that check. I also need to confirm that none of these classes has a field named position or convertView that the new parameter names would shadow. WeHuiYuanAdapter builds click listeners further down in getView, capturing the final mUrl and buySelectObj. I still need to check that region for any remaining use of arg0 or arg1, since a missed reference would no longer compile.

Every use of the old names has to change within each method, across getItem, getItemId and getView in all four adapters. The compiler will catch any use I miss, so that part is mechanical. Callers are unaffected because Java parameter names are not part of the method signature.

Since nothing should change behaviourally, the check is about equivalence. The adapters must build. In the doc dialog, the final row must still show the add icon with empty text and must not throw an index error. Each relation must still map to the same drawable, including the shared yuefu/gonggong and yuemu/popo icons and both sex branches. The photo wall must still label rows with the raw relation. Recycled rows must still reuse their Holder instead of re-inflating, and the purchase list's button layout must still be hidden on every bind.